When the user types quickly in the city search box, each keystroke sends its own suggestion request, and a slow, stale response can overwrite the tips for the current text. The tips list should always match what is in the box now. Clearing the tips after an empty result should also work reliably.

Right now afterTextChanged trims the text, and for any non-blank input it calls play.Site with a callback. onNext only checks that response is non-null before parsing it and filling the tips. Responses can arrive out of order, so an earlier query's reply can land last and replace the correct suggestions. The comment says every non-blank change sends its own request, so cancelling earlier requests or debouncing would mean new machinery in play.Site. It is simpler to capture the query as a final local and, in onNext, ignore any response whose query no longer equals the current trimmed text. Blank input still sends nothing and leaves the old tips, as before.

In the empty-result branch, tipsList.clear() assumes the list exists, and the adapter may hold a different list reference. So I create the list if it is null, clear it, and hand it to the adapter with setmDatas before notifyDataSetChanged. A test should pin down that a late reply for an old query leaves the shown tips unchanged, and that an empty result clears them even when tipsList started null.